When fetching XPTown records from raw SQL, rows that cannot be turned into a fault are dropped without any trace. The caller gets fewer records and no clue why. Each failed row should be logged as an error, with its data and cause, and still be skipped.

The raw-SQL fetch helper in _XPTown runs EOUtilities.rawRowsForSQL with only the idXPTown key and calls faultForRawRow on each row. Any exception is caught by an empty catch block, so the row is silently left out. If the SQL returns no column mapping to idXPTown, or a value of the wrong type, the method just returns a shorter array. The comment above the loop even describes this silent skipping as intended. That hides bad SQL and mapping mistakes.

I keep skipping the row rather than rethrowing. Callers probably rely on getting a partial result instead of an exception, and changing that contract is out of scope. I add one LOG.error call that includes the row dictionary and the exception, so the stack trace is kept. I also update the comment to say failed rows are logged and skipped. The class probably already declares a LOG field, but I need to confirm that. A test should feed a row without a usable idXPTown and check two things: the returned array leaves that row out, and an error is logged.